The notification database layer talks to Room through cryptic single-letter names. The classes it extends are b.r.c_2, b.r.b_2 and z. The database type is r, and statement calls all look like a(...) or c(). Nobody can tell which call binds a value, binds a null, or runs a query, and tests have to cast into internal helper types just to count rows. Move the DAO, its adapters and statements, and the tests onto the standard, readable Room and SupportSQLite API. Behaviour and SQL must stay exactly as they are, so the code can be reviewed and maintained safely.

Right now NotificationInsertAdapter extends b.r.c_2, overrides c() to return its INSERT OR ABORT query and a(...) to bind the entity, and takes an r as the database. Inside the binding, statement.a(i) binds a null and statement.a(i, value) binds a long or a string depending on the argument type. Which call does what is only clear from the overload, not the name. The rest of the package has the same problem. NotificationDaoImpl writes binding-type codes straight into t.g[] and values into t.c[] and t.e[], and it builds Flowables through y.a. The delete callable drives transactions through c(), m() and e(). The cause is that the whole layer sits on unreadable names, not on any wrong logic.

My plan is to retarget every class in the package onto Room's public types in one pass. NotificationInsertAdapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The null checks turn into bindNull and bindString, and the uid, post_time and read columns use bindLong. One alternative the code suggests is to keep the old base classes and just rename local variables or add more comments. That leaves the meaning of each a(...) call opaque and keeps the tests tied to internal casts like b.s.a.a.b_2, so I'm not doing it. Mixing old and new types is also not an option, because NotificationDaoImpl's fields and constructors must all agree on one RoomDatabase type. The insert adapter, delete adapter, both shared statements, the query callables and the DAO therefore have to move together.

The things to preserve exactly are the SQL text and the column order. The nullif(?, 0) on uid must stay, so a uid of 0 still becomes NULL. Each nullable string field needs the same null branch, and read still maps to 1 or 0 as a long. In the DAO, the old type codes 2, 1 and 4 map to bindLong, bindNull and bindString, and I need to check that each mapping is right. The transaction order in the callable must still run endTransaction() in finally, and setTransactionSuccessful() must only run after a clean delete. Further callables and query classes are probably affected too and still need a look.

For tests, SnapFragmentTest's row counter should go through getOpenHelper().getWritableDatabase().compileStatement with bound string args and simpleQueryForLong instead of casting into internal helper types. Tests should pin down that an inserted entity with uid 0 gets a NULL uid, so COUNT(uid) skips it. They should also check that null text fields round-trip as null, that read survives as true or false, and that delete by uid, delete-oldest and delete-all still remove the expected rows.